Notifications from this app are handled inconsistently on Android 8 and later. The energy notification creates its own channel each time it fires, using the energy action string as the channel id. The other notifications are built without any channel, so on those systems they are probably never shown. All notifications should post through one common channel so that every one of them reliably appears.

Right now EnergyNotifyUtil gets the NotificationManager, and on SDK O and above it calls createNotificationChannel every time. The channel uses ENERGY_NOTIFY_ACTION as its id and the app name as its label at IMPORTANCE_DEFAULT. It then builds the notification against that id. NotificationUtil, meanwhile, builds its reward and remind notifications with the old channel-less NotificationCompat.Builder(context). From Android 8 a notification without a channel is dropped. So the fix is a shared channel, not one more per-feature channel. I'm adding a single ensureChannel(context) helper in NotificationUtil that creates the channel when it is missing and returns its id. Every builder, including the energy one, then passes that id. This puts the SDK check and the NotificationChannel import in one place, and EnergyNotifyUtil no longer needs the NotificationChannel import.

In EnergyNotifyUtil the manager lookup was tied to the channel block. Once that block goes, I still need the manager for notify(10001, …), so I look it up just before that call. The fixed id 10001 still means a new energy notification replaces the old one. One edge case is that users who already have the energy-action channel keep it as a leftover entry in settings. That needs a look, perhaps deleting it later. Tests should check that on API 26+ each notification path posts to the same existing channel, and that below O nothing channel-related runs.